On the booking screen, the selected date's type information can be wrong or missing. When the screen first highlights the preselected date, the type flag and type name are not taken from that date. Tapping a date or loading month data can also read the type name from a different list than the one the position refers to. The month request also runs without any loaded booking data and can crash. Selection state should always come from the date actually chosen.

The date-click handler in mBespeakActivity reads typeBoolean from dateMapList.get(position) but reads typeName from data.getDateMapList().get(position). The month-load callback does the same thing at index 0. If those two lists are not the same list instance, or differ in contents, the name and flag come from different entries. A stale data could also throw here. Both values should come from dateMapList, the list the index actually refers to, and the doctor-list call already uses that list. Separately, the loop that marks the entry whose date equals data.getNewDate() as checked scrolls to it but never sets typeBoolean or typeName. Whatever the fields held before stays around, so later logic that reads them sees the wrong type for the preselected day. I'll assign both from that entry inside the match, before the break.

doAsyncGetMonth dereferences data right away via data.getHospitalId(). If it is called before the booking data arrives, it throws. An early return when data is null is the minimal guard, since there is nothing meaningful to request without it. A test should check three things: the preselected date yields its own type flag and name, tapping position n gives the name from dateMapList entry n, and calling the month load with null data does nothing instead of crashing.